Across the codebase, many different generated binding classes are imported under one shared alias, IncludedLayoutBinding. A reader can't tell which layout a given file binds without checking its imports. Each file should refer to its binding by its real class name, so the code is easier to read and search.

In this bottom sheet, SupportBSH, the sheet-handle binding is imported as IncludedLayoutBinding, and the manual bind chain calls IncludedLayoutBinding.bind on the view found at 2131362980. The same alias is reused elsewhere for ItemBannerBinding, ItemHomeBannerBinding, LayoutTransferInfoBinding, LayoutHeaderBinding and others. So the name says nothing about the layout, and searching for SheetHandleBinding misses these call sites. The fix is to drop the alias and use SheetHandleBinding directly in the import and at the bind call. I rename rather than keep a local typealias, because per-file aliasing is exactly what hides the type.

The missingId sequence and the null checks stay as they are, so binding behaviour doesn't change. Every file that aliases the import changes as well, each on its own since an import alias is local to its file: the other bottom sheets, the shop and home view holders, the adapter, the card-transfer fragment and the shop host binding factory. Each must now use its own real binding name. Compiling the project is the real test here. Any leftover reference to IncludedLayoutBinding in a file whose import I changed will fail the build, which is the thing to check.